Our ad type enum covers banner, reward, native, app open and full-screen ads, but has no entry for rewarded interstitial ads. Callers cannot request or identify that format. Please add it with its own lowercase name and numeric code. The doc comment's stated code range should stay accurate.

ADS.ADTYPE currently lists each ad format with a lowercase name and an integer code. The codes run in declaration order, and TYPE_FULLSCREENAD holds the last one, 6. Rewarded interstitial ads have no constant. Nothing can name that format through the enum, and nothing can map it to a code. I'll append a new constant after TYPE_FULLSCREENAD with the name "rewardinterstitial" and code 7, and change the comment to say the codes run 0 to 7. Adding it at the end rather than inserting it next to TYPE_REWARD keeps every existing code and ordinal unchanged. That matters if these values are persisted or compared anywhere.

Other places probably switch on ADTYPE or look types up by name or code, and they still need a look so the new type is handled and does not fall into a default branch. A test should check that the new constant returns "rewardinterstitial" and 7, and that the existing codes keep their values.